The audio and rewind URLs that the API sends for "coming up" items never reach the app. In ComingUpResponse, audio_file_url, cqrewind_summary_url and cqrewind_full_url come through as a true/false flag. Any URL text is read as false and the address itself is lost, so the app cannot play audio or open rewind links for these items. These fields should keep the actual URL string from the response. The same keys should carry the same kind of value across the app's response models, so that code working with more than one model can rely on one meaning.

In ComingUpResponse, AudioFile.audioFileUrl and the item fields cqrewindSummaryUrl and cqrewindFullUrl are declared Boolean. The comments on them explain what that costs. Gson reads a JSON string into a Boolean through Boolean.parseBoolean, so any text other than "true" (in any case) becomes false and the text is not kept. The keys are named as URLs and the server probably sends URL strings, so every real address turns into false. Other models carry the same flaw: PlayingNowResponse, HomeVideosResponse, VideoArchiveResponse and LatestPodcastResponse each declare some of these keys as Boolean. SearchResponse and parts of LatestPodcastResponse already read them as String, and SearchResponse's comment warns that the types disagree.

I could keep these fields Boolean and add a custom TypeAdapter, or declare them Object the way bookmarks is and make callers check the type. Both keep the mess in place. A plain String gives the value callers actually want and matches the models that already use String. The catch is the case LatestPodcastResponse already documents: when the server sends a JSON false for a missing URL, a String field gets "false". So callers need to test for null, empty and "false" before treating the value as a URL. Once the fields are String, the comments about Boolean parsing are wrong and should go, including the cross-reference in SearchResponse.

The getters and setters change type too, so every caller that reads these as Boolean will stop compiling and has to change. That probably includes adapters and players. Code that passes these values between the models also needs a look. Tests should parse sample JSON into each model and check three cases: a URL string comes back unchanged, false arrives as "false", and a missing key gives null.